The plant listener and its related classes carry needless local copies and names that mislead readers. The seed decrement and the two crop replant methods copy values into temporaries for no reason. Elsewhere, a parameter is called "crop" but holds a tool, and the toggle set is called "active" even though its meaning flips with enabledByDefault. Tidy these without changing behaviour.

In ForestPlantListener, the seed handling reads the amount into seedAmount and then sets it to seedAmount-1. I can fold that into one setAmount(getAmount()-1) call with no change in behaviour. Both replantCrop overloads copy cropBlockType into inputType and then read inputType inside the runTaskLater lambda. The copy is probably left over from a time when a lambda needed an effectively final local. Since cropBlockType is a parameter that is never reassigned, it is already effectively final, so the lambda can capture it directly. The 10-tick delay, the chorus-to-flower handling and the BlockFace overload stay as they are.

In the other classes, shallDoReplant looks its argument up in allowedCropsTools, so the argument is a tool and naming it crop invites misuse. Likewise activePlayers means "enabled" only when enabledByDefault is true. When it is false, the set holds players who opted out, so I will rename it toggledPlayers. The loop variable copy into name goes too. No logic changes, so existing tests should still pass. Worth keeping: a test that replant runs with the captured crop type and that seeds drop by exactly one.